The service detail view shows stale data when it is bound again with a different service. If the new service has a blank or missing title or fee field, the old text stays on screen. A missing button-enabled flag keeps whatever state the button had before. A connect button hidden for one service stays hidden for the next one, even when that service should show it. Every bind should fully reflect the service being shown, with no leftovers from earlier binds, so users never see another service's details or a wrongly hidden or disabled button.

Right now `bind` in `ServiceDetailViewBinder` writes several views only when it has a value. Blank or null `title`, `subscriptionFeeTitle`, `subscriptionFeeValue`, `connectionFeeTitle` and `connectionFeeValue` skip the assignment. A null `buttonEnabled` skips `setStateEnable`. The `SERVICES_WITHOUT_BUTTONS_ID` check only ever sets `statusBv` to GONE. The comments even say so. Because views get reused across binds, every one of these one-sided branches leaks state from a previous service.

The fix is to give each conditional a matching else branch that sets a known default. Text views get an empty string. The button becomes enabled when `buttonEnabled` is null. `statusBv` becomes VISIBLE for ids not in the list. I could clear everything at the top of `bind` and then overwrite it, but adding else branches keeps each field's logic in one place and changes less. I'll also update the comments to state the new behaviour. Subtitle, `statusBv.text`, `moreInfoBv.text` and the visibility block in between are outside this work. The subtitle branch and that visibility block still need a look to see whether they have the same one-sided pattern.

Edge cases: a whitespace-only string counts as blank, so it now clears the view rather than showing spaces. Defaulting to enabled when `buttonEnabled` is null is a product choice I'm making explicit here. A test should bind a fully populated DTO and then one with null or blank fields, a null `buttonEnabled` and a non-listed `serviceId`. It should check that the text views are empty, the button is enabled and the button is visible. It should also bind a listed id and then a non-listed one and confirm visibility flips back.